Choosing the Cipher 1862 RFID reader in device settings, switching to "Не используется" (or to another reader), and then choosing the Cipher 1862 again never brings the reader back to "connected". The user has to restart the app to use the reader again. Switching readers in settings should work any number of times, with the Cipher reconnecting each time it is chosen.

Right now the connector in AppHelper.mConnector is created once and reused. Its event listener is registered only when that connector is first built. CloseRFIDScanner only marks the reader disconnected, sets the WasDisconneted status and calls AppHelper.ReleaseObject(). The Bluetooth link stays open. stopCheckDevice is empty, so the device checker probably keeps running after the reader is deselected. When a new Cipher1862RFID is created later, it finds the old connector still there, skips creating one, and so never registers itself as a listener. It never hears that it is connected.

The fix is in CloseRFIDScanner, and it applies only when the link is still up. In that case I stop the checker so it cannot reconnect, clear AppHelper.mConnector, and only then call Disconnect. Clearing first means the next reader builds its own connector and listens to it. I also make stopCheckDevice remove mDeviceChecker's callbacks and reset checkWasStarted. A link that was lost rather than closed (onDisconnected) must keep both the connector and the checker, so that automatic reconnect still works. That is why the IsConnected check matters. A test should choose Cipher, then "Не используется", then Cipher again, and expect the connected message.